The old profile-editing screen no longer shows its form: the name, alias, city and other fields, and the save button, are missing, so users cannot edit or save their details there. That screen shares its layout with the live member-info screen, which must keep the form hidden. The old screen should show the form again without exposing it on the live profile.

SetDetailsActivity inflates activity_member_infor in onCreate and looks up its fields (ib_back, et_real_name, et_user_alias and so on), but it never touches the visibility of the ll_set_details container. The same layout probably also backs MyMemberInforActivity, and the container is probably hidden by default there so the live profile stays clean. That would leave the old screen with its fields loaded but out of sight. Making the container visible in the XML would also expose the form, including btn_set, on the live screen. A copy of the layout would drift. So I set ll_set_details to VISIBLE in SetDetailsActivity's onCreate, right after setContentView, and leave the live screen's default alone. While in the file I also rewrap the long Details constructor call in the save path. Its arguments and their order stay the same.

A test should open SetDetailsActivity and wait until the real name "王小明" and "保存" appear on screen. It should then open MyMemberInforActivity with isIdentity "0", wait for "M10001", and assert that btn_set is not shown. This pins down both sides of the shared layout.